On the Alerts tab, choosing a kind of pending approval, such as Form Approvals, opens a plain user-approvals content screen. It should open the full approvals screen with its tabs, where the pending submissions of that kind are listed and can be opened and approved.

Today the click handler in NotificationsFragment2 builds a bundle with "approval_type" from the milestone filter's id and "approval_title" from its title. It then calls AppContentActivity.launch with ScreenType.USER_APPROVALS, so the user lands on the generic content screen rather than the tabbed approvals flow. I want to keep the bundle and the Resources.NotFoundException catch exactly as they are. Only the destination changes: a plain Intent to ApprovalFlowActivity, with the bundle added through putExtras. I expect that screen to read the same two keys, but that still needs a check. I'm not adding a new ScreenType, because the flow screen is its own activity with its tabs.

The flow screen's view models set LiveData from Rx callbacks that may run off the main thread. Those calls probably need to become postValue. A test should go from Alerts through "Form Approvals", assert the opened activity is ApprovalFlowActivity, and find the pending "Expense claim" row showing the submitter.